Tidy up the conversion helpers in Converter. `toSolidFireAttributesArray` and `toLongs` each store a list in a local variable that is used once, only to iterate over it. Remove this clutter so the helpers read more directly. Their behaviour must not change.

In `toSolidFireAttributesArray` the input array goes through `Arrays.asList` into a local `attributesList`. That list is used once, to `forEach` into the `sfAttributes` ArrayList. `toLongs` does the same with `strings`, built from `value.split(",")`, before parsing each piece with `Long.parseLong`. Neither local is used again, so I can call `forEach` directly on the `Arrays.asList(...)` result. I am keeping the lambdas and the `toArray` calls as they are so the results stay identical. A plain for-each loop or a stream would also work, but that is a larger rewrite than this cleanup needs.

After this, `List` may no longer be used anywhere in the file. I still need to check that before dropping the import. Edge cases do not change: a null `attributes` array still fails in `Arrays.asList`, and a non-numeric piece still throws `NumberFormatException`. Tests that check array contents and order for both helpers should be enough. In the same spirit I will inline the temporary `w` in `SolidFireDaysOfWeekFrequency`.